The same class, app.config.RemoteConfigRepository, gets imported under a different alias in each file: ConfigProviderImpl, ConfigRepository, RemoteConfigStore, AppConfig. This makes the casts hard to read and hard to search for. Every file should refer to the repository by its real name.

In ItemCodeTask, fragment.configProvider is cast to ConfigProviderImpl so the code can read currentConfig().strictCheck before calling reportUnknownBarcode. ConfigProviderImpl is only an import alias for app.config.RemoteConfigRepository. The "Impl" suffix suggests a separate implementation class, and that is misleading. The other call sites use their own aliases for the same type, so a search for RemoteConfigRepository misses the casts.

The fix is to drop the alias on the import and write the cast as RemoteConfigRepository. I keep the cast itself and leave the strictCheck read and the control flow alone. Changing the declared type of configProvider would be a larger change and is out of scope. I apply the same rename in MoreMenuAction, BaseMainActivity and BottomTextResultFragment. Before dropping each alias I need to confirm that nothing else in that file already uses the name RemoteConfigRepository. Behaviour should not change, so compiling is the main check. An existing test that exercises the strictCheck path should still pass.